The hand-written DAO for saved locations uses single-letter names throughout. The insert, update and delete methods take a parameter called `s`, and the query that loads every row reads through a cursor called `c`. This makes the statements hard to scan, especially the long argument lists that have to line up with the SQL placeholders. I want these names replaced with descriptive ones so the code reads clearly during review. Behaviour must stay exactly the same: the same SQL, the same binding order and the same rows returned.

`LocationDaoImpl` implements `LocationDao` by hand. It calls an `execute` helper with raw SQL against the `savelocation` table and binds fields from a `LocationState`. In `insert`, `update` and `delete` the entity parameter is named `s`, so every bound value reads as `s.id`, `s.name` and so on. The `update` call binds nine values, with `s.id` appearing first and last to serve the `WHERE` clause, and a string of `s.` prefixes hides that structure. `getAll` opens a cursor named `c` in a try-with-resources block, loops on `moveToNext`, and builds each `LocationState` from `getColumnIndexOrThrow` lookups. The nested `c.getX(c.getColumnIndexOrThrow(...))` calls are dense.

The fix is a pure rename. I'll call the entity parameter `location` in all three mutating methods and the cursor `cursor` in `getAll`. I could instead pull out a helper that reads a row from a cursor, or cache the column indexes before the loop. Both are reasonable tidy-ups, but they change structure and could subtly change behaviour, for example when a column is missing. That's more than this task asks for, so I'm keeping the scope to names. Interface method parameter names don't affect callers in Java, so `LocationDao` and its users don't need to change, although the interface could be renamed later for consistency.

I have to keep the argument order exactly as it is, because it maps positionally onto the `?` placeholders. That includes the trailing `location.id` in `update` and the `nullif(?, 0)` handling of `id` in `insert`. The SQL strings, the column names passed to `getColumnIndexOrThrow`, and the constructor argument order for `LocationState` all stay untouched. The longer names make the insert and update argument lines wider, which is worth checking against any line-length style rule in the project.

No new behaviour needs a test. The existing DAO tests, if there are any, should still pass unchanged. A useful round-trip test would insert a location, update it, read it back via `getAll` and check every field including `image` and `altitude`, then delete it and confirm it's gone. That would catch an accidental reordering of the bound values.